SingleDataIO no longer compiles against the current SerialManager and response types. The manager now exposes the connectible device through a getter method and names its disconnect reset option differently, and the ACK/NACK/unauthorized checks are now properties. The class needs to be brought back in line so the serial data path builds and reconnects as before.

SingleDataIO reads its device from manager.connectibleDevice. Its reconnect calls manager.disconnect with a named argument, sendQuitPacket = true, and it classifies responses with res.isAck(), res.isNack() and res.isUnAuthorized(). The SerialManager and response class have moved to a different surface: a getConnectibleDevice() method, a hardReset parameter on disconnect, and isAck/isNack/isUnAuthorized as properties. Each call site here no longer matches, so I update every one without touching the surrounding logic. The not-null assertion on the device stays, and so do the swallowed exception around disconnect, the when-branch order and the NackException/UnAuthorizedException mapping.

The one point of meaning is whether hardReset = true does what sendQuitPacket = true did, meaning the device is told to reset or quit before the reconnect. That needs a check in SerialManager. A test should confirm that reconnect requests a hard reset and that ACK, NACK and unauthorized responses still map to the same server code or exception.